The game info overview screen's binding class still describes an older layout: it exposes three abstract header bindings and a toolbar. The screen's layout now holds three generic game-info tile cards plus a header toolbar. The binding's fields and constructor should match that layout, with names and types that reflect tiles and a header, so screen code can reach the actual views.

Right now `GameInfoOverviewBinding` declares `headerOne`, `headerTwo` and `headerThree` as `AbstractHeaderBinding` and a `toolbar` as `ToolbarBinding`. The constructor takes those four bindings and assigns them, after calling `super(obj, view, 4)` to reserve four observed local fields. The screen now uses three generic tile cards in place of the header blocks. So the three header fields become `TileGameInfoGenericCardBinding`, named `firstTileLayout`, `secondTileLayout` and `thirdTileLayout` to match the layout ids. The toolbar field keeps its `ToolbarBinding` type but becomes `header`. I only retype the constructor parameters and keep their old names. It is a little untidy, but nothing outside the constructor sees those names.

The count of four observed locals stays the same, since there are still four included bindings. `viewModel` and the abstract `setViewModel` stay as they are. Every caller of this constructor, probably a generated implementation class, needs to pass tile card bindings now. Any code that reads `headerOne`, `headerTwo`, `headerThree` or `toolbar` needs to be renamed, and I still need to find those uses across the project. I also need to confirm that `TileGameInfoGenericCardBinding` exists and resolves from this package. A test should inflate the overview layout and check that each tile field and `header` is non-null and bound to the matching included view.